The GUI tests run blocking modal dialogs on executor threads that are never shut down. These non-daemon threads can keep the test JVM alive after the run ends. Background dialog calls in tests should never keep the JVM from exiting.

In GuiToolkitTest, question() and messageAndQuestionBoxes() each call Executors.newSingleThreadExecutor().submit(...) and never shut that executor down. Its worker is a non-daemon thread, so every test leaves one behind, and one stuck in a modal questionBox or msgBox can keep the JVM running. PasswordDialogTest at least calls shutdownNow() in an @After method. But interrupting a thread blocked in a modal dialog probably does not release it, so that cleanup is not reliable either.

I would rather put one helper, inBackground, in TestGui than add an @After to every test class. It wraps the Callable in a FutureTask, runs it on a fresh daemon thread and returns the task as the Future. The tests keep their Future-based waiting. The msgBox call becomes a Callable<Void> that returns null. GuiToolkitTest still needs a way to reach inBackground, probably a static import. Tests should still see each dialog appear and get the right answer back through the Future.